In the large movie viewer, two things go wrong. Toggling play or pause does not refresh the view right away, so the screen can show a stale state, most visibly when paused and no new frames arrive. Leaving the screen while a movie is still opening can leave that movie open and playing in the background. Play and pause should show at once, and leaving mid-open should stop everything.

Today `togglePlay` only flips `display.setPlaying`. Nothing redraws the view, so the change probably shows only when the frame loop posts its next image, and once paused it may post none. I'll have it post an "onInvalidate" event with `display.movie.getImage()` through the messenger, which is the same path frames already use. The second problem is a race. `display` is assigned inside `doInBackground3`, on the loader thread. If the screen pauses and `release` runs before that assignment, it finds nothing to release, and the movie opened afterwards keeps running with no owner.

I'll build the `ThreadDisplay` on the UI thread in `onResume` and assign it to `display` before the loader starts. The background work then only calls `openFile` on that captured instance. That alone is not enough, because `release` could still run halfway through `openFile`. So I'll make `openFile` and `release` both synchronized, and have `openFile` go ahead only while `running` is true. Then either the open finishes first and `release` stops it, or `release` finishes first and the open is skipped. A test should call `release` before the background open runs and check that no movie is set or started. It should also check that toggling play produces an invalidate event while paused.